The share activities refer to the Umeng share platform through an opaque type, com.umeng.socialize.c.c_2, instead of the SDK's documented platform enum. Switch them all to the public platform type, so the share code stays readable and uses only the public Umeng API.

Right now ShareSpecialActivity gets its platform from platformOf(shareType) as a c_2. It checks that the client is installed through isPlatformInstalled(c_2), which calls UMShareAPI.isInstall. If the app is missing, it shows a toast built from platform.name(). The type's name is unclear and it does not sit in the SDK's public bean package, so every caller depends on it. The fix is to use com.umeng.socialize.bean.SHARE_MEDIA. It has the same constants that platformOf already returns: WEIXIN, WEIXIN_CIRCLE, QQ and SINA.

Changing only this file will not compile, because platformOf lives in BaseShareActivity. So the base class and every sibling activity have to switch together. That means ShareCommentActivity, ShareVideoActivity and ShareAPPActivity, including their handleShareResult signatures. Their listeners probably pass the platform in too, so those still need a look. The toast text and the recorded share tag come from name(), and they stay the same only if the constant names match, which they should. A test should pin down that shareType 2, 3 and 4 map to WEIXIN_CIRCLE, QQ and SINA, and that any other value falls back to WEIXIN.